The Logger schedules its background database work on an unclear scheduler reference, `y09.b`, from an odd `unnamed` import. Nobody can tell which thread that is. The hourly upload timer also leaves its callback thread unstated. Database inserts, deletes and reads should plainly run on the I/O pool, and the timer should fire on the Android main thread, so the threading can be read and trusted.

Today Logger inserts log rows, clears the table after an upload, and reads all rows for export. Each of these calls `subscribeOn(y09.b)`, where `y09` comes from `unnamed.y09`. Its name says nothing, so I can't check whether Room work really stays off the main thread. I'm replacing it with `Schedulers.io()` from RxJava 3, which is the standard pool for blocking disk work like Room queries and zipping a CSV file. The `unnamed` import then goes away. The `DisposableCompletable` and `DisposableSingle` subscribers stay as they are.

The upload timer is built with `Timer(onEnd = …)` and no scheduler. I'm passing `AndroidSchedulers.mainThread()` as the first argument and keeping the callback as a trailing lambda, so `uploadLogs()` fires on the main thread. That is harmless, because `uploadLogs()` moves its own work to the io scheduler. This depends on `Timer` having a constructor that takes a scheduler first and then the end callback. That class and its other callers still need a look, and the RxAndroid dependency has to be on the classpath.

A test should confirm that insert, `deleteAll` and `getAll` subscribe on the io scheduler. It should also confirm that calling the timer setup twice still leaves a single timer running that calls `uploadLogs`.